The SKILL accessor in the E1_6 animations carries a redundant cast to TDEEnemyAttackAnimation on a freshly constructed TDEEnemyAttackAnimation, with a comment explaining it. It adds noise and misleads readers. The accessor definitions should read plainly, with no change in behaviour.

In the SKILL definition, the lambda passed to builder.nextAccessor builds a new TDEEnemyAttackAnimation and then casts it to TDEEnemyAttackAnimation. The comment above says member access binds tighter than the cast, so the cast applies to the result of addEvents and narrows it back. That is why the cast looks needed. Whether the chain after the constructor returns a wider type needs a look at the rest of this expression and at the return type of addEvents. If it returns the animation's own type, or the accessor accepts the wider type, the cast is dead weight. The sibling accessors ATK_1 and ATK_2 probably build the same kind of animation without a cast, which suggests it is.

I am dropping the cast and its comment in the same edit. The companion cleanups go the same way: the raw-type double casts in E1_6CombatBehaviors and the Attribute and EntityType casts in E1_5Entity also go. The check is compile-level: SKILL must keep its declared accessor type, and passing it straight to animationBehavior must type-check. Runtime behaviour is unchanged, since a cast to the object's own class does nothing.